The web screen's code is hard to read because of its local variable and parameter names. There is a `putExtra` that actually holds the finished Intent, and a `win` that shadows another `win` inside the system-UI listener. The listener's argument is called `it` even though it is a visibility value, and a bare `str` holds the page title. I want these renamed to say what they hold, so the code is easier to review and maintain alongside the other activities getting the same cleanup. The screen's behaviour must stay exactly the same.

Right now the companion's intent builder creates an Intent with the "url" and "title" extras and stores it in a local named `putExtra`. It null-checks that local and passes it to `ScreenOrientationUtils.putScreenOrientation` before returning it. In `onCreate`, the window goes into `win`. The anonymous `OnSystemUiVisibilityChangeListener` then declares its own `win` and receives its parameter as `it`. Further down, a `String str` starts as null, may get the "title" extra, falls back to an empty string and is set on the `web_title` TextView. None of these names describe their contents, and the inner `win` makes it look like the outer window is being reused, when the listener actually calls `getWindow()` again each time it fires.

I'm going to rename the variables and leave the structure alone. I'll use `intent` for the builder result, `window` in both places, `visibility` for the listener parameter, and `title` for the title string. I considered restructuring the title block, for example by folding the two `getExtras()` calls together or removing the nullable-then-default pattern. That would change control flow for no real gain and would make this a riskier change than a rename. The extras2 local and the `extras != null` check stay as they are. The `Intrinsics.checkNotNullExpressionValue` message strings also stay unchanged, because they describe the expression and not the variable name.

There are a few details to watch. The listener's inner `window` still shadows the outer `window`. That's legal, because the outer one is effectively final and the inner one is declared in a separate method body. Renaming both the same way keeps them parallel, and the inner lookup still goes through `WebActivity.this.getWindow()`. The `title` local doesn't collide with the builder's `title` parameter, since they live in different scopes. I also need to make sure nothing later in `onCreate` still refers to `str` or `win`.

The same cleanup is going into other activities as well, with names like `contactText`, `campaignId`, `imageUrl`, `timeoutSeconds` and `message`. Those are separate edits. No test should need to change. If anything, it's worth confirming that the builder still produces the same url, title and orientation extras, and that a missing title still shows as empty text.